Several calls in the attachment and compose screens open preferences with a bare `0` as the mode, for the "boites" and "signature" stores. Anyone reading them has to remember that `0` means private mode. Other parts of the app have the same kind of literal. The wanted outcome is that these calls use the named Android constant instead, so the code says what it means. Behaviour must stay exactly the same.

In this file, four places read preferences through `getApplicationContext().getSharedPreferences(name, 0)`. One reads the per-mailbox error string `"erreur|" + address` from "boites". The others read the signature store: the HTML under "html", the "reponses" toggle that defaults to true, and the "police" font style string. The literal `0` is the value of `Context.MODE_PRIVATE`. Writing the constant changes nothing at runtime and makes the intent clear. The same cleanup is happening in the settings, sender and auto-reply code. There, `PendingIntent` flags, `Intent` flags and SQLite conflict codes are also getting their named constants, so this file should match.

I'm keeping the call shape exactly as it is. I replace only the argument and leave the store names, keys and defaults untouched. I'm not pulling the lookups into a shared helper. That would be a bigger structural change, and the compose code relies on exactly when these reads happen: some run on every composition, while others are re-read only when draftCount changes or no value is remembered yet. A helper could blur those rules.

`Context` probably needs to be imported in this file if it isn't already. I also need to check that no other bare-`0` `getSharedPreferences` calls are left elsewhere in the file. No new test is needed because behaviour is identical. The existing checks should still show that the signature toggle defaults to true, that the font description falls back to "Calibri, 11 pt", and that the mailbox warning appears only when an error entry exists.